The list adapters for payment locations, time-of-use, projected usage and review items reach the Kotlin runtime through packages and one-letter methods with unclear names, such as `bi.Lazy`, `ni.Intrinsics`, `Intrinsics.f` and `LazyKt.a`. They should use the standard Kotlin library types and methods under their usual names. That lets the adapters build against the Kotlin stdlib the app already ships, and makes each null check and lazy initialiser readable. Behaviour must not change: the same null checks with the same parameter names, the same lazy module creation, and the same `CellData` equality.

Today `MellaVexAdapter` imports `Lazy` and `LazyKt` from a package called `bi`, and `Intrinsics` from `ni`. It uses their single-letter methods throughout. `LazyKt.a(ModuleFactory.INSTANCE)` builds the lazily created `CellModule`. `Intrinsics.f` guards every non-null parameter, `Intrinsics.e` guards values returned from platform calls such as `LayoutInflater.from` and `inflate`, and `Intrinsics.a` compares stations inside `CellData.equals`. Those names are unclear, and they probably don't line up with the Kotlin standard library that the rest of the project links. That is the real problem: this code should call `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` directly.

The mapping has to be done per class, not per letter. `a` on `LazyKt` is the `lazy` factory, while `a` on `Intrinsics` is `areEqual`. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. A blanket rename of `.a(` would be wrong, so I go through each call site by its receiver.

A thin local wrapper that keeps the short names and forwards to the stdlib would look cheaper. But it keeps the unreadable names alive in every adapter and adds a layer no one needs. The sibling delegates, `TimeOfUseDelegate`, `ProjectedUsageDelegate` and `ReviewItemDelegate`, are moving to the plain stdlib names in the same pass. Doing the same here keeps the adapter family consistent.

The message strings must stay exactly as they are. That includes the odd-looking ones: `"$data"` in `onItemClicked`, `"data"` for the `station` argument in the `CellData` constructor, and the truncated `"layoutInflater.inflate(R…view_cell, parent, false)"` text. They only appear in exception messages, but changing them would alter observable output for no reason.

`areEqual` keeps the null-tolerant semantics that `equals` relies on. If both stations were somehow null it returns true, if only this station is null it returns false, and otherwise it delegates to `equals`. The constructor check should prevent a null station anyway. Nothing else in the binding flow changes. `isForItem` still claims only `CellData` rows. `onBindViewHolder` still ignores payloads and casts the holder. `bindViews` still runs first in `bindData`, and `selectedLocation` is still read at bind time.

A few things still need a look. `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`. `ModuleFactory.INSTANCE` therefore has to implement that interface, probably via `kotlin.jvm.internal.Lambda`, the way `ReviewItemDelegate` moves from `mi.Function0` and `ni.Lambda`. Wherever `ModuleFactory` is declared, its supertypes probably need the same switch. The same holds for any other adapter or helper that still imports from `bi`, `mi` or `ni`. A project-wide search for those imports should come up empty afterwards, and the build must resolve every call against the stdlib.

For tests, I want the adapter exercised end to end:
- `onCreateViewHolder` inflates a row and returns an `ItemViewHolder`.
- `isForItem` returns true for a `CellData` and false for another `ListItem`.
- Binding invokes the listener with the row's station on click.
- Two `CellData` built from equal stations compare equal.
- Passing null for a non-null parameter such as `items` or `parent` still throws, with the original parameter name in the message.
- The lazy module is created once and reused across view holders.